The weather utility code calls color and view helpers through opaque short names such as `a0.a_2.c`, `a0.a_2.a` and `h0.t_2.l`. Nobody can tell what these calls do without tracing them. They should call the documented AndroidX helpers under their real names, with the same color blending and elevation-offset results, so the code can be read and maintained.

`blendColors` scales color2's alpha by the ratio and composites the result over color1. It does this through two calls on `a0.a_2`. From how they are used, the first sets an alpha component and the second composites one color over another. That matches AndroidX `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`, in that argument order. In the elevation loop, `t_2.l((View)p)` adds up each ancestor's elevation, which is what `ViewCompat.getElevation` returns. Swapping in the named helpers keeps the math the same while making it readable. I'll keep the existing comment about alpha 200 at ratio 0.5 becoming 100, because the ratio rounding is unchanged. Writing the blending by hand would only re-implement library code. The `h0.t_2` import goes away, and `ColorUtils` and `ViewCompat` get imported.

The same cleanup is going on elsewhere. The scrim inset listeners and `MainActivity` are moving from the `h0` names to `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat` and `ContextCompat`, so this file should match. The `androidx.appcompat.widget.p_2` and `f_2` shape imports stay for now. A test should check that `blendColors` returns the same values as before, including at ratio 0 and 1 and with a translucent color2. It should also check that the elevation offset still equals the sum of the ancestors' elevations.